The base pull-to-refresh screen finds its SwipeRefreshLayout by taking whichever one it meets first while walking the whole view tree. On a screen with more than one, or a nested one, it can attach to the wrong layout. It should use exactly the refresh layout that the screen's layout marks with the id `swipe`. Subclasses should also have to implement their own refresh and load-more handling instead of silently inheriting handlers that do nothing.

Right now `RefreshActivity.initView` calls a private recursive `findRefreshLayout` on `android.R.id.content`. It returns the first SwipeRefreshLayout in depth-first order and registers `this` as its refresh listener. That works only when there is exactly one. If a screen nests another SwipeRefreshLayout, or its order in the tree shifts, the wrong one is wired, and nothing reports it. The class also gives empty `onRefresh` and `onLoadMoreRequested` bodies. A subclass that forgets them compiles fine and then does nothing when the user pulls. Looking the view up by a fixed id, `R.id.swipe`, makes the contract explicit and stable, and I will update the class comment to say so. I prefer this to keeping the walk and adding rules to it, because the walk is still order-dependent. Dropping the empty handlers makes the compiler demand them, since the class stays abstract and still implements both interfaces.

The same lookup lives in `BaseListFragment` and `PagedListFragment`, so I will change them the same way. `BaseListFragment` also loses its empty handlers. The null check stays, so a layout without `swipe` simply gets no listener and does not crash. I still need to check every layout used by these base classes for that id, and every subclass for both handlers. A test should show that a subclass's refresh layout with that id gets the listener, and that a screen without it starts cleanly.